After rotating the device or coming back to the booking list, the restored bookings never show up. The saved state is not read back as a list. The screen falls back to the controller's data, or keeps stale contents, and the empty view may be wrong. Restoring saved bookings should show exactly those bookings, with the empty view updated to match.

In MyBookingListFragment, when savedInstanceState is present, the code reads the STATE_BOOKINGS value as JSON. It then asks Gson to parse it as a single BookingItem and casts the result to List. The saved value is probably a JSON array, so Gson either throws, and the catch falls back to the controller's list, or it returns an object that isn't a List and the cast fails. Either way the restored list is never used. Even a successful parse would not reach the screen, because mAdapter is never handed the list and the empty view is never refreshed.

I'll parse with a TypeToken for List<BookingItem>, which keeps the generic element type. A raw List.class would give back maps, not BookingItems. After parsing I'll pass the list to mAdapter.setMyBookingList and call setEmptyListView. I still need to check that mAdapter already exists at this point in the lifecycle. An exception there would be caught and quietly fall back to the controller's list. A test should save a non-empty booking list and recreate the fragment. It should then check that the adapter holds the same BookingItems, with fields intact, and that the empty view matches. It should also cover the case of an empty saved list.